The shopping cart adapter, and several similar classes across the app, have confusing names and redundant code. The adapter's constructor calls the select-all checkbox `amount`. `setSettleInfo` names its parameter `mList`, which shadows the adapter's own list field. There are also pointless casts. Other screens show the same kinds of problems: parameters named like fields, single-use temporaries, and magic numbers passed to the refresh helper. The goal is a readability cleanup with no change in behaviour, so the cart and list screens are easier to follow and less error-prone to edit.

In `MyShopAdapter` the constructor takes a `CheckBox` named `amount` and stores it in `activiBox`. That box is later handed to `ShopCartHelp.GroupBoxCheck` whenever a row's checkbox changes, so it acts as the select-all box. Calling it `amount` is misleading, and `selectAllBox` says what it is. I leave the field name `activiBox` alone to keep this change small.

`setSettleInfo` takes a parameter `mList` that hides the field `mList`. It also uses a local `mTotal` that looks like a field. Inside the method the parameter is the one read, so renaming it to `goodsList` and the local to `total` keeps the behaviour identical. It only removes the shadowing trap.

The extra parentheses around the `ViewHolder` cast in `getView` go. So does the cast of `buttonView` to `CheckBox` in `onCheckedChanged`, because `getTag(int)` is already available on `buttonView`. The `(Integer)` unboxing stays, and it still relies on the `R.id.groups` tag that `getView` sets. The null risk on `mTotalMoneyInterface` stays as it is, because fixing it is out of scope.

The same cleanup goes through other files. In `ShopCartHelp`, temporaries that are returned or set immediately get inlined, and `newCount` in the decrement becomes `count`, since it holds the current value, not a new one. Parameters named `mList` in the coupon screen and `PostMessageAdapter`, and locals named `mList` in `EvaluateFragment`, get non-field names. Every use inside those methods has to be updated, including the click handler that reads `couponList`. In `PostMessageAdapter` the copy loop has to keep reading the parameter while `this.mList` stays the field.

The literals 1 and 2 passed to `endRefreshOrLoad` become `ZhyBgaRefresh.REFRESH` and `LOAD_MORE`. I need to confirm those constants hold 1 and 2.

Nothing here should change behaviour. A test should confirm three things: checking a row still updates the group state and the total, `+` and `-` still respect stock and the minimum of 1, and the coupon selection still posts the chosen id.